When a third-party eSIM is enabled, disabled or deleted through GMSimClient, the server never gets a report of that operation, even though the profile state on the card changes. The server should learn about each enable, disable and delete done this way, so its records match what is actually on the card.

Today GMSimClient's enable, disable and deleteEsim each build an OperateData with only eid and eSimIccid. They pass it to ESimOperations.enableProfile, disableProfile or deleteProfile, then clear activating and call the SimCallback. Nothing in these calls tells the operation layer that the request comes from a third party. So whatever reporting ESimOperations does for such operations is probably never triggered on this path. OperateData seems to already have a field for this, thisThirdParty. Setting it to true at these three call sites is the smallest fix. It keeps the decision to report inside ESimOperations and does not repeat server calls in the client. I still need to check that the flag defaults to false, so other callers keep their current behaviour. I also need to check what the server expects for each operation type.

Callback codes and the activating handling stay as they are. The test should run the existing disable-then-delete flow. It should then wait until the server's received reports include the enable (type 3) and the delete (type 2) for that profile's ICCID. It waits rather than asserting at once, because the reports are probably sent asynchronously.